The face tracker pipe sometimes drops video frames. Whenever a tracker callback happens to hold the lock as a frame arrives, that frame is neither annotated with faces nor passed downstream, which leaves gaps in the output. Separately, liveness reporting stops at the first face that has no attributes, so later faces lose their liveness states. Every frame should be forwarded, and every face with attributes should be evaluated.

Right now `onFrameReceived` calls `faceTracker.track` and then guards annotation and forwarding with `lock.tryLock()`. If a callback is holding the lock at that moment, the whole block is skipped and the frame never reaches `super.onFrameReceived`. I'd rather block briefly than drop the frame. So I'll take the lock with `lock.lock()` and release it in a `finally`. That also fixes a latent problem: today an exception from `addFace`, `addIrFace` or the forwarding call would leave the lock held forever. Callbacks should only hold the lock briefly while updating the cache, so waiting should be cheap. It's still worth checking that no callback can run synchronously on this same thread in a way that deadlocks. If `lock` is a `ReentrantLock` (probably, given `tryLock`), same-thread reentry is fine.

In the liveness loop, `break` on a face whose `attributes` is null abandons every remaining face. It should be `continue`, so that one bare face is skipped and the others are still checked. Tests should cover both cases. A frame that arrives while a callback holds the lock should still be forwarded once the lock is released. A map that has a face without attributes before a face with liveness attributes should still report the second face's state.